In the photo list, the link built from each item's query key uses the plain base URL rather than the one the app is currently set to use, so links can point at the wrong server. Separately, editing an item from search results can crash when that item is missing from the main list.

When the list loads, each entry gets its link as My.url plus "a?" plus the query_key. The app probably keeps a separate base, My.useUrl, for the address it is actually talking to, so these links should be built from that. The image path is still built from My.url. I am leaving it alone here, but whether it should follow the same base still needs a look.

In search mode, the update handler calls searchListPosition to find the matching item in myListAdapter by id and then updates both lists. If the id is not in the main list, the lookup probably returns -1, and updateListItem would then index out of bounds. The fix is to guard only the main-list update and always update the search list. I prefer this to skipping the whole update, because the search result should still show the change. A test should cover a search hit with no match in the main list.